The interstitial module's `provideInterstitialManager` declares its `config` and `appConfiguration` parameters as `com.aa.swipe.main.AppConfiguration`. That is not the type the wiring actually supplies for the loaded configuration, so the provider is typed against the wrong class. Both parameters should take the app's real loaded configuration type, and the doc comment should say so, so that dependency wiring resolves correctly.

Today `provideInterstitialManager` takes `config: AppConfiguration` and `appConfiguration: AppConfiguration`, imported from `com.aa.swipe.main`. The loaded configuration the app actually provides is `com.app.swipe.main.AppPreferences`, so I am retyping both parameters to that class. The file already has a parameter `prefs: AppPreferences`, and I have not confirmed that its simple name refers to the same package. Writing the fully qualified name for the two config parameters avoids any clash or ambiguity with that import. The `AppConfiguration` import then becomes unused, so it goes. The KDoc still says both are forwarded separately and that parameter order differs from argument order. I only reword its type description and keep that warning, since the argument mapping further down is unchanged.

Neighbouring code is moving off short unclear names toward readable ones, such as `isStateSaved` and `messageId`. So this retyping is probably part of the same alignment. I still need to check that every call site and the `InterstitialManager` constructor accept `com.app.swipe.main.AppPreferences` for both arguments. A test should build the module's graph and assert that the manager receives the same configuration instance in both positions.